In the search results, an ingredient tag that has ingredient info shows the wrong background instead of the intended light grey. Thumbnails also sometimes point at broken paths, because every occurrence of "jpg" in a picture path gets rewritten, not just the final ".jpg" extension.

The adapter passes the raw number 2131099693 straight to tagView.setBackgroundColor. That method takes an ARGB colour value, not a resource id. So the tag is painted with whatever colour that integer happens to encode, and it is not light grey. I need to resolve the id through context.getResources().getColor first. The constant looks like a resource id, and the new SearchActTest check expects R.color.lightgrey, so I keep that id and only resolve it. Using R.color.lightgrey by name would read better, but I'm confident only in what the test asserts.

For the thumbnail, replaceAll(".jpg", ...) treats the dot as "any character" and matches anywhere in the string. A path with "jpg" in a directory name, or something like "xjpg" in the middle, gets mangled. Anchoring the pattern as "\\.jpg$" rewrites only a real trailing extension. Paths that don't end in ".jpg" are now left untouched. ImageListAdapter and Product use the same pattern, so they get the same fix. A test should pin the tag background colour to the lightgrey resource.